The GIF logical screen descriptor stores its optional background colour index in a one-off wrapper type around a byte. It is the only place that uses that wrapper. The parser builds one, hashing has to reach inside it, and toString relies on an unrelated helper to finish its string. The field should hold a plain nullable byte, still null when there is no global colour table. Equality, hashing and printing should work on that byte directly. The class should stand on its own, and callers such as the frame decoder should keep working unchanged.

Right now LogicalScreenDescriptor keeps backgroundColorIndex as a ColorIndex, and the constructor takes one as well. hashCode unwraps it through colorIndex.value before calling Byte.hashCode, and uses 0 when the index is null. toString builds most of its text with a StringBuilder but hands the pixel aspect ratio and the closing parenthesis to SettingsManager.appendAndClose. That is an odd dependency for a value class. It probably only appends and closes, but I want to confirm that before I drop it.

My plan is to make the field and the constructor parameter a boxed Byte. A boxed Byte still allows null, so the "no global table" case stays as it is. I could keep the wrapper and just add accessors, but then the parser still allocates an object that carries nothing beyond the byte. hashCode becomes Byte.hashCode(colorIndex) with the same null-to-0 rule. toString finishes with its own appends: pixelAspectRatio, then ")". The sizeOfGlobalColorTable value is still printed unsigned through & 255.

There are two edge cases. First, the printed form of backgroundColorIndex changes. Before, it depended on ColorIndex's toString. After, it is the signed Byte's string, so an index above 127 prints as a negative number. I accept that for a debug string, but I should check that no caller parses the output. Second, equals has to compare the Byte by value and not by reference. I need to look at the part of equals I am not editing to make sure it uses Intrinsics.areEqual or something similar, not ==.

Outside this class, GifParser's screen-descriptor reader has to pass Byte.valueOf(b3) when the global-table flag is set, and null otherwise. Every other place that builds or reads a ColorIndex needs a search. If nothing else uses it, the class can go. A test should check three things. First, a descriptor with a high background byte hashes the same as one built from an equal Byte. Second, a null index hashes with 0 in its place. Third, the toString text ends with the aspect ratio and ")", and the size appears unsigned.